The document translation screen is still switched off in the shared UI task runner. Its progress-tick task, taskId 5, is commented out, so a request to advance the DocumentTransFragment progress bar falls through and the bar never moves while a document is being translated. That branch should be active again. The bar should creep forward by a small random step and stop short of completion until the real result arrives.

Right now UiTaskRunnable's when block handles the earlier task ids, but the case for 5 and the DocumentTransFragment import sit commented out behind "//waits". So a taskId of 5 does nothing here, and the fragment's progress bar stays put. The document module is being brought back across the app. The click dispatchers' document branches, the router's finish case and the activity-result handler all get re-enabled alongside this. I'll restore the import and the case 5 branch as they were, without rewriting the logic. It reads the current progress through the nullable binding, defaulting to 0, and adds a random 5..10. It caps the result at 80 so the bar never looks finished before the translation really is, then writes it back through binding?.

The edge cases are already handled by the safe calls. If the fragment's view is gone, binding is null, the read yields 0 and the write is skipped, so a late tick after onDestroyView doesn't crash. The cast to DocumentTransFragment will throw if a caller posts id 5 with another target, so I still need to check that the posters pass the fragment. The state local that reads STATE_IDLE is unused, and I'll leave it. The else branch stays commented out for now. A test should check that repeated ticks raise progress by 5 to 10 each and never exceed 80, and that a null binding is a no-op.